Clean up some confusing spots in the sign tile generator. The Javadoc that explains the wooden rule thickness sits above TILE_SIZE, so it reads as if the tile size were the rule thickness. The reference font used to measure the letters is named "adv"/"adviser", which suggests an advance width and not a reference point size. blankSign takes an "eventSeed" parameter, though it is only a seed handed on to the background. Nothing should change in behaviour or output. The aim is code whose comments and names say what the values actually are, so later edits don't misread them.

In SignTileGenerator the comment that describes the rule thickness (the top and bottom rules use it as a height, the side rules in blankSign use it as a width) is placed directly above TILE_SIZE = 128, not above RULE_HEIGHT = 5. Anyone reading it, or an IDE tooltip on TILE_SIZE, gets the wrong meaning. The fix is to move that Javadoc down so it belongs to RULE_HEIGHT. TILE_SIZE keeps no comment of its own, because the name already says enough. FIRST_ID keeps its existing line comment.

In the glyph measurement, the local "adv" is really the reference point size (100f), and "adviser" is the font derived at that size for measuring A to Z. "adv" reads like an advance, and advances are a different metric from the visual bounds being measured. I'll rename them refSize and refFont. That matches the surrounding comment about measuring "at a reference size", and it makes the final base.deriveFont((float) (refSize * scale)) read as scaling the reference size. I'm renaming rather than adding a comment because the worked example in the comment near scale already assumes a size of 100, and the name should say that too. The arithmetic stays the same: maxW, maxAsc and maxDesc are still taken from getVisualBounds with the same antialiased, fractional-metrics FontRenderContext.

blankSign(int eventSeed, ...) only passes the value to background(...). The "event" prefix hints at meaning that this method does not use, so I'll rename it to seed. It's a parameter name, so callers are unaffected.

This is purely cosmetic, so what a test should pin down is that the output does not change. Rendering a few letters and a blankSign with fixed seeds and both rule flags should give the same pixels as before, and the letters should still share one baseline and one size. I'll also check for any other references to the old local names within the file, though locals can't leak outside it.